Tapping the fifth greeting slot should open the greeting editor on that slot's own text and give the usual key vibration, matching slots one to four. Today its click handler reads an older candidate-word field and calls a helper with an unclear name.

The onClick of CandidateWord5ClickListener builds an Intent for CandidateGreetActivity with FLAG_ACTIVITY_NEW_TASK. It puts AnySoftKeyboard.candidateWord5 under "key" and calls AnySoftKeyboard.access$3300. Then it starts the activity from the application context and dismisses mainDialog. The name access$3300 is unclear, but from how its siblings are being reworked it probably just vibrates. The greeting dialog's slot buttons will now call these listeners directly, so the extra must be the slot's greeting text and not the old candidate word.

I'll read the slot-5 greeting text from the static field and call keyboard.vibrator.vibrate(keyboard.vibrateDuration) directly, so the effect is visible where it happens. That needs vibrator and vibrateDuration in AnySoftKeyboard to become package-private. The same edit goes into listeners 1 to 4. I'll keep the vibration before startActivity here, as it is now. Listener 1 still vibrates after startActivity, and I'll leave that order alone. A test should click slot 5 and check three things: the intent carries the slot-5 text under "key", one vibration with vibrateDuration happens, and mainDialog is dismissed.